Across the app, image-loading options for presenter photos and list icons are set up through a class named `c_2`. Its flags are single letters (`d`, `e`, `c`), and the object is then copied into another one. From the code alone, nobody can tell which flag turns on memory caching, which turns on disk caching, and which clears the view before a load. That makes these settings easy to get wrong. Each place should state its image options in the universal image loader's own readable terms, and loading, caching and reset behaviour should stay exactly as it is today.

In this activity there are two places that prepare image options. The presenter-photo block creates a `c_2`, sets `d` and `e` to true, and then passes `new c_2(options)` into `imageLoader.loader.l` for every presenter row that has a photo. The flat-list block sets `e`, `d` and `c` on `lol` and assigns `new c_2(lol)` to `userIcon.options`. As I understand the flags, `d` means cache in memory, `e` means cache on disk and `c` means reset the view before loading. The constructor that takes another instance acts as the "build" step. I have to get this mapping exactly right, because a flag swapped here would quietly change caching.

The fix is to use `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`, and to call `build()` where the copy constructor is now used. I keep the builder-then-build shape rather than folding everything into one chained expression. That way the presenter site still reads like its nearby comment about a shared base being copied per request. In the presenter loop, calling `options.build()` once per row still produces a fresh options object each time, which matches the per-call copy. The presenter path sets only the two caching flags and never reset, so I must not add `resetViewBeforeLoading` there. The import changes from `c_2` to `DisplayImageOptions`.

The same pattern shows up in other activities, adapters and bindings, so those switch over too. The `ContainerSearchActivity` site also sets `h`, which I read as `considerExifParams`. Any remaining `c_2` users across the project still need a look before the old form can go. A test should check that the built options for the flat list have memory caching, disk caching and reset-before-loading on. It should also check that presenter-photo options have both caching flags on and reset off.